The main-menu items flow can crash with an exception-transparency error, or hide the real failure, when its collector stops early or throws. This happens, for example, with first(), take, or a cancelled screen. Fetch and database failures should still reach the UI as an error resource. Exceptions that start in the collector should pass through unchanged.

Right now getMainMenuItems wraps the loading emit, the fetch, and the emitAll of the Room query in one try/catch on Throwable. An exception thrown by emit comes from downstream. That includes the abort exception first() uses, a collector's own failure, and cancellation. The catch block treats all of these as a network error and then calls emit again after the downstream has already failed. The flow machinery reports that as an exception-transparency violation, and the real cause is lost.

I'll keep the try around fetchMainMenuItems only, and return from the flow after emitting the error, so no cached success follows a failed fetch. Loading moves before the try. The Room stream goes through emitAll with a .catch operator. It only sees upstream exceptions, so database errors still become Resource.error while collector exceptions propagate. The catch on Throwable around the fetch still traps cancellation raised during the fetch. That needs a separate look.

Tests should check four things. take(1) or first() returns loading without throwing. A collector that throws sees its own exception. A failing fetch yields loading then error, with no success. A failing query yields error.